In the gesture-password settings screen, a user can start changing their pattern and then back out at the step that asks for the current pattern. Nothing confirms that the screen is still usable after that. Turning the gesture password off afterwards must still work: the stored pattern is cleared and the toggle shows off. Otherwise a user could be left with a lock they cannot switch off.

The existing tests in SettingsTest cover turning the pattern on and off and changing it when each flow runs to the end. None of them covers a change that is abandoned partway. The modify button on PatternSettingActivity starts LockPatternActivity to check the old pattern. If the user presses back there, the settings screen receives a cancelled result. Whatever state the screen keeps for "a change is in progress" could then be left set. That state might make the next toggle press be handled as part of the change rather than as a request to turn the lock off. I am not sure the activity handles this today, so I want a test that pins it down.

The test stores a pattern with PatternUtil.a and opens the pattern settings from SettingActivity. It clicks pattern_modify, builds the lock activity from the started intent, and calls onBackPressed. It then feeds that result code and intent back through receiveResult, the same way a real cancellation would. After idling the looper past the delay used elsewhere, it presses pattern_toggle and answers the confirmation with the stored pattern through the existing answer helper. It asserts that PatternUtil.d returns an empty pattern and that the toggle is unchecked. If the test fails, the fix probably belongs in the activity's result handling for the cancelled case.